The slide show and cover flow home strategies each carry the same block for swapping the home gallery with their own view. That block includes hiding the gallery, dropping a copy left by an earlier feed load, and tagging and inserting the new view. The duplication lets fixes drift apart. The swap should live in one place with unchanged behaviour.

Today SlideShowStrategy.init looks up R.id.gallery and takes its parent. It hides the gallery and removes any child already tagged TAG, because HomeGalleryTask runs a strategy for both the filed and the fresh copy of the feed. It then tags the new ViewFlipper and adds it just after the gallery using the gallery's layout params. CoverFlowStrategy does the same for its CoverFlow. Both extend AbstractHomeStrategy, so the natural home for this is a package-private helper there, replaceGallery(view, tag), which takes over the tagging too.

Order matters. The stale view has to be removed before the new one is tagged and added. Otherwise findViewWithTag could find the fresh view and remove it. The index must also be taken after that removal, which the helper does. Each strategy keeps its own TAG, so neither removes the other's view. The comment about the duplicate start moves onto the helper. To test it, run init twice on the same home and check that the parent holds exactly one view with the tag, placed right after the hidden gallery.